The records paging flows talk to the paging delegate through opaque calls such as `b()`, and `FilteredLoadFlow` is private to its file. That makes the filtering hard to read and impossible to test or reuse. It should read in plain paging terms, with the same behaviour, and be usable by other code in the module.

Right now `FilteredLoadFlow` wraps a downstream `Flow<Int>` and passes a value on only when `filter.pagingDelegate.b()` is greater than zero. From the KDoc, that check means "the filter already has loaded items", so `b()` is probably the item count. The sibling load-more code in the same chain is moving to `itemCount`, `getItem`, `loadStateFlow` and `retry()`. Keeping `b()` here would leave this file as the one place still using the unclear accessor. I switch the check to `itemCount > 0` and leave the strict comparison alone. An empty delegate still drops every value, and any positive count passes values through unchanged.

I also make the class `internal` rather than private, like `MappedLoadFlow`, so the chain and tests can build it directly. I still need to check whether any remaining callers use `b()`. A test should pin down two things: nothing is emitted when `itemCount` is 0, and values pass through untouched once it is positive.